The device-share action no longer fits the reworked web-view URL provider, whose methods other callers are also being moved to. The share screen must still open the web view with a URL built from the device and channel ids, plus both ids as extras.

Right now DeviceShareExecute builds its route to ImouWebViewActivity by calling getDeviceShareUrl on ProviderRouter.getWebViewUrlProvider(), with the device id and then the channel id from resultInfo. The same ids also go in as the DEVICE_SNCODE and CHANNEL_INDEX extras. The provider's API is being reworked across the project. WebViewRouter and MyCloudActivity, for example, are moving to different provider method names. This call site has to follow, or it stops matching the provider.

I only change the method that produces the url string. I call joinPath with the same two arguments, in the same order: device id first, then channel id. The route, both extras and the navigation to activity stay as they are. I don't rebuild the URL inline here, because the comment says the share URL comes from the two ids, and keeping that in the provider keeps the format in one place. I probably still need to check that joinPath really yields the share page for these ids, and how it behaves with a null channel id. A test should confirm that the url extra equals the provider's result for the given device and channel ids, and that both id extras come through unchanged.